The components test renders a screen of composables and checks the printed output, but it never exercises a lazily built list or a dialog. Screens that show item lists or warning dialogs could render nothing and the test would still pass. Extend the rendering support and the test so that a lazy list built from a content scope prints its items, for example "Item 0" and "Item 2", and a dialog prints its content under a "dialog" node, for example "Aviso".

Right now the test's Content composable emits a series of fixed components: the server list pieces, a user field, a category chip, a counter text and a disposable effect. It then calls Screen.print on the activity and checks that each expected string appears. Nothing covers a lazy list whose items are produced through a scope callback, and nothing covers a dialog. So whether those paths render at all is unknown. The dialog one is the bigger worry, since it probably opens a separate window and its content may not end up in the printed tree.

I'll add two calls to the test. The first is k1.n_2.f with a scope lambda that casts the scope to u.g_2 and calls u with a count of 3 and an item lambda wrapped in R.a_2 that writes "Item " + index. The second is dialog.AppIcons.dialog with a content lambda that writes "Aviso". Making the assertions pass probably also needs support work in other files: running the lazy-list scope so its items are composed, and composing the dialog's content as its own subtree that the printer labels "dialog".

Checking "Item 0" and "Item 2" covers the first and last of the three items, so an off-by-one that drops the final item would be caught. Checking the exact form dialog, newline, two-space indent, then "Aviso" in quotes holds the dialog's nesting in the printout, not just that the text shows up somewhere. The existing assertions for the earlier strings stay as they are.